When the appointment-record screen reloads its lists, it empties the data but the list views are not told. They keep pointing at cleared data until the server reply comes back. This can show stale rows or throw the adapter's "content changed without notification" error. Each list should show the cleared state at once.

In YuyueJiluActivity, a refresh with existing items sets "ntotal" to the current count and then calls guanInfo.clear() for the followed list, or jiluInfo.clear() for the record list. After that it waits for the network response. The adapters that read those lists get no notification, so a ListView can measure or scroll against data that has just been emptied. The followed list also has a companion guan_todayInfo that is probably filled from the same reply. If it is not cleared alongside, refilled data would likely stack on top of old entries.

My fix is to clear guan_todayInfo together with guanInfo, then call guan_adapter.notifyDataSetChanged(), and to call adapter.notifyDataSetChanged() right after jiluInfo.clear(). The else branch sends 5 and leaves the lists alone, so nothing changes there. Message gets the same notifyDataSetChanged() calls for its two lists. A test should refresh a populated list and check that the adapter count drops to zero before the response arrives and that no entries are duplicated after it.